The frame type that flows through the processing chain has a vague, generic name, even though these frames hold a pooled texture, carry permits and are also used as flush markers. That makes the code harder to follow and easy to confuse with other "frame" ideas. The type should be renamed to ManagedTextureFrame everywhere it is used, with no change in behaviour, so its role is plain at every call site.

SingleFrameProcessor keeps at most one frame in currentFrame. setFrame releases the old frame, which gives back its permit, and fires the ready callback only when a non-null frame is set. flush builds a marker frame through the type's create factory and records its id in flushId. enqueue then checks each incoming frame against flushId until the marker comes back. None of this logic needs to change. The only need is that the frame type has a generic name that hides its lifecycle role. I am renaming the field, the parameters, the local in flush and the factory call, and keeping the rest of every method body as it is.

Java has no type alias, so a partial rename is not an option. I could keep the old name as a thin subclass, but that would leave two names for one thing. So I am changing every user together: the abstract enqueue, onFrame, dispatch and releaseFrame in FrameProcessor, FrameCache, FrameResult, FrameOptionsApplier and its implementers, and the other processors. Because enqueue is abstract, this class will not compile until its override matches. Tests should pin down that the flush marker is still recognised and swallowed, that each replacement releases exactly one permit, and that clearing a frame does not fire the callback.